SearchBindingImpl does not build: its public constructor runs several statements, including the view-type casts, before the call to the superclass constructor, which Java does not allow. The class should compile again and keep the same behaviour. It should still check every view's type, including views no field keeps, and still bind parent, searchContainer and the other fields from the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds) into a local array. It then casts several slots to local variables purely as type checks: contentLayout from slot 5, scrollView from 4, startIcon from 10, endIcon from 12, extraIcon from 7, and others. Only after that does it call super with slots 13, 9, 0, 1, 2 and 3. Java requires super to be the first statement, so this cannot compile. I can't inline mapBindings into the super argument list several times, because that would walk the view tree once per argument. The array has to be computed once, before super, and handed to it. The usual way to do that is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and runs the type checks after it.

One consequence is that the old comment's promise, that a ClassCastException comes before any field is set, no longer holds. The superclass fields are assigned first. Since the constructor still throws, no half-built object escapes, so I'll just reword the comment. Setting mDirtyFlags to -1 and clearing the tags on parent and searchContainer stay after the checks, unchanged. A test should inflate the search layout and check that the six super fields come from the right slots and those two tags are null. A second test should confirm that a view of the wrong type in a checked slot still throws ClassCastException.